In the contact list, scrolling in NAME mode makes contacts without a photo show another contact's picture. A recycled row keeps the image it last had. Rows for contacts with no image should show the standard placeholder picture, so nobody is shown with someone else's face.

In bindView, NAME mode calls getContactImage(cursor) and sets the bitmap only when it is non-null. The comment even says a null bitmap leaves whatever image the view already had. That is the bug. CursorAdapter recycles row views, so a row that last showed contact A's photo keeps it when rebound to a contact with no photo.

The fix is to reset the image view on the null path instead of leaving it untouched. I'll set R.drawable.biggerplaceholder, which is probably what the row layout uses by default, though I should confirm that. I'll also update the comment. Clearing the image to nothing would leave an empty slot that doesn't match how a fresh row looks. Other modes don't load images, and I'm leaving them unchanged. Whether they can show a stale photo is worth a separate look. A test should bind a view to a contact with a photo, rebind it to one without, and assert the placeholder is shown.